In the search screen's history list, tapping the remove icon on a place twice before the list refreshes deletes more than that place. The second tap also removes the entry that slid into the same spot, so a saved place disappears from the visible list even though the user never asked to remove it. A double tap, or a tap on a slow device, should remove only the place that was tapped and leave every other history entry on screen.

Today the remove listener in SearchHistoryAdapter captures `index = finalPositon` when the row is bound. On a tap it starts a new thread that calls `history.remove(index)`, then `historyDao().delete(address)`, and then posts `notifyDataSetChanged()` to the UI thread. Before that refresh runs, the row still holds the old index. A second tap therefore removes whatever now sits at that index, which is the next place in the list. The DAO delete is keyed by `address`, so the database probably keeps the innocent entry while the in-memory list drops it. The list is also changed on a background thread while the adapter may be reading it on the UI thread.

I'll keep the DAO delete on the worker thread and move the list change into the UI-thread runnable as `history.remove(address)`, by entry and not by position. Once the entry is gone, removing it again does nothing, so a repeated tap can't reach a neighbour. Using `getAdapterPosition()` instead would not help, because the position stays stale until the refresh, so both taps would still resolve to the same slot. Deleting the same row from the DAO twice should be harmless, but I'll confirm that `delete` tolerates a missing row. Each tap still ends in its own `notifyDataSetChanged()`.

The test seeds two places from a background thread, opens the activity and waits for three children, which probably includes an extra non-place row. It checks that 天安门 is first, then clicks its remove icon twice without waiting. After two `onChanged` callbacks, and once the child count matches the item count, it asserts that there are two children and 故宫博物院 is first. It clears the history at the end.